The item-icon binding, like its sibling bindings, finds its child views through a small helper with an unclear name. It also identifies its first RelativeLayout through a shared string-id constant instead of the app's own layout resource id. This makes the binding hard to read and tie to the real layout, and it depends on code nobody recognises. I want the bindings to use the standard view-binding lookup and to resolve the content layout by its real resource id. Binding must behave exactly as before: the same views, the same order, and the same missing-view and wrong-type failures.

Right now `ItemIconBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each one it assigns `id`, then calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out if it gets null. That way the missing id can be reported. The first lookup uses `StringIds2.contentLayout`, which the comment calls a shared id that this layout must put on a RelativeLayout. The rest use `StringIds2.itemIcon*` constants. What `a_2.a` does is unclear from its name. Its call shape is probably a find-child-by-id helper.

There are two problems. First, the lookup goes through `m0.a_2`, which tells a reader nothing and ties the binding to an opaque helper. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this use. Second, the content layout is identified through a shared constant in `StringIds2`, not through the resource id the layout actually declares. I want that first lookup to use `R.id.info_content` directly, so the id the binding searches for is the one the layout XML defines.

I could keep `a_2` and only rename it, or change what `StringIds2.contentLayout` resolves to. Neither fixes the real issue. The first keeps a home-grown helper alongside a library that already does the job. The second keeps the indirection that hides which layout id is meant. Swapping each call for `ViewBindings.findChildViewById` leaves the structure alone: the labelled block, the `id` tracking and the null checks all stay. So the change is mechanical and easy to review. I am deliberately leaving the other `StringIds2.itemIcon*` constants as they are for now, and `MenuIds` stays imported.

The failure behaviour has to survive unchanged. A missing view must still break out with `id` set to that view, so the first missing one in the fixed order is the one named. A view of the wrong type must still throw ClassCastException from the cast, not the missing-view error, as the FrameLayout comment says. `findChildViewById` returns null when nothing matches, so the null checks still hold. I also need `R` to resolve in this file. Whether an import is needed here still needs a look, since the switch-rows binding imports `app.website.addquick.glitterpen.R` explicitly.

The same edit belongs in `IconRowsBinding`, `ProgressTextBinding` and `SwitchRowsBinding`, which all use `a_2.a` and, except for the progress one, the shared content id. `SwitchRowsBinding` also inflates `R.layout.activity_info` instead of `MenuIds.switchRows`. The build needs the androidx viewbinding dependency, and whether `a_2` still has callers afterwards needs checking. A test should inflate the item-icon layout and bind it successfully. It should then remove each view in turn and assert that the error names that id. Finally, it should give an id to a view of the wrong type and assert that a ClassCastException is thrown.